Custom log layouts whose field separator is a regex metacharacter, such as "|", "." or "+", are split wrongly. The layout then breaks into single characters or empty pieces, and the field formats come out wrong. The configured split character should be taken as plain text.

In getLogFormatFromLayout, CustomLog passes the separator from getLogSplitChar() of pattern 0 straight to String.split. That method reads its argument as a regular expression. So "|" splits between every character, "." matches anything and leaves nothing, and a lone "+" or "*" throws a PatternSyntaxException. The pieces then go into loadFormatFromConverters and initPatterClasses, so the bad split corrupts the whole format. I will wrap the separator in Pattern.quote so it is matched literally. I choose that over escaping by hand because quoting works for any string, including multi-character separators.

The same layout split also happens in MultiplePatternLog and in AppInfo's START/END parsing, so those should be quoted the same way. EngineHelper.split builds a character class around the separator, which is a different rule and still needs a look. A test should split a layout using "|" and using "." and check that the converter list comes out intact.